The add-company dialog starts the company-creation screen with an opaque type code for each kind of unit: NewCreateCompanyActivity.r for ordinary businesses and NewCreateCompanyActivity.s for service units. Nobody can tell from the call site which type is meant, which invites mix-ups. The dialog should pass the creation type in a form that reads as its meaning, with the same behaviour.

In the click handler, the ordinary_business and service_unit cases each start NewCreateCompanyActivity with an "intentdata" extra. That extra is read from the single-letter statics r and s. The comments say "普通企业创建" and "服务单位创建", but the reader has to trust them to know which letter stands for which type. The same kind of cryptic naming turns up elsewhere in this work, where MyLinChart's canShowMarker is moving from D, M() and a0() to mMarker, isDrawMarkersEnabled() and valuesToHighlight(). So this is part of a broader naming cleanup.

I'll point the ordinary-business case at TYPE_CORPORATE and the service-unit case at TYPE_AGENT. That way the constant name carries the intent and the comment no longer has to. The values must stay the same, because the activity probably branches on "intentdata". So the constants in NewCreateCompanyActivity need checking. I also need to find any other code that still uses r or s.

The administrative case and the dismiss() calls stay as they are. A test should assert that each button still sends the intended type value.